The pollution line chart item view ignores the color it is given when its data is set: the dot and line segments keep whatever color the paints already had, so per-item coloring (for example by pollution level) never shows up. The same setup also crashes when a neighbouring station entry in the list is null or has no pollutant data, because the half-segment heights read that neighbour's PM2.5 directly. Each item should draw in its passed-in color and render without crashing when a neighbour's data is missing.

The setup method receives the station list, the item's index, a width and a color. It stores the list, index and width, but never stores the color or applies it to circlePaint or linePaint, so the passed value has no effect on drawing. I'll assign this.color and set both paints' color right there, next to the other field assignments, so every rebind of the view (as happens when items are recycled) repaints in the correct color instead of keeping a stale one.

For the connecting segments, the code computes leftY and rightY from the average of the current item's PM2.5 and the previous or next item's PM2.5, via list.get(index ± 1).getWuRanWu().getPm25(). If that neighbour is null or its getWuRanWu() returns null, this throws. The same expression appears in four places across the first-item, last-item and middle branches, so rather than add null checks inline four times I'll add one small private helper that takes the list and an index and returns the neighbour's PM2.5, or 0 when the entry or its pollutant object is missing. The index bounds are already guarded by the branch conditions, so the helper only needs to handle nulls.

Falling back to 0 means the average becomes half the current value (integer division, as the existing comment notes), so the segment slopes toward the bottom instead of crashing; that is an acceptable visual for missing data. A test should check that the paints carry the given color after setup, and that a middle, first and last item with a null neighbour, or a neighbour whose pollutant data is null, computes leftY and rightY without throwing.